The contact editor's constructor casts the analytics primary tracker to AnalyticsTracker before recording "PU Contact Added" or "DEL Contact Added". That tracker type no longer matches what the analytics singleton holds, so the constructor's cast is wrong. Contact-added events should reach the Mixpanel client again.

Each time ContactEditor is built, it picks "PU Contact Added" or "DEL Contact Added" based on isPickup. It then casts Analytics.getInstance().primary to AnalyticsTracker and calls track. The analytics layer around it is being reworked. The set-contact-info screen now calls trackMap on primary directly, and the order-action callback uses Analytics.getInstance().tracker. So the AnalyticsTracker cast in this constructor is probably stale. The object in primary is presumably a MixpanelAPI, and a wrong cast would throw as soon as the editor is constructed.

I could move this call to trackMap like the activity does. But these events carry no properties, and MixpanelAPI's own track takes just an event name. So I'll cast primary to MixpanelAPI, import it, and leave the event names and the pickup/delivery branch as they are. I still need to check what type primary actually has. A test should build the editor with isPickup both true and false and assert exactly one event per construction, with the matching name.